The permission request screen does not fit the screen base any more. The base activity now expects each screen to hand back a standard view binding, but this screen still returns its own binding type. It also finds its views through a helper, `m_2.g`, whose name says nothing about what it does. The screen should build against the same binding contract as the other screens and find its child views with the standard view-binding lookup. It should still report the first required view that is missing from the layout, so that layout mistakes stay easy to find.

Today `createBinding()` in the permission activity inflates `activity_request_permission` with no parent. It then looks up each required child in a fixed order. Before every lookup it sets the local `id`, so the failure path after the nested checks can name the first view that is missing. Each lookup goes through `m_2.g(view, R.id.…)` and is cast to a nullable widget type. The method's declared return type is `ScreenBinding`. Only when every lookup succeeds does it build an `ActivityRequestPermissionBinding` from the root `ConstraintLayout` and the found views.

The need comes from the base class. `BaseActivity` now declares `open fun createBinding(): ViewBinding`, calls it once in `onCreate`, and passes `requireBinding().root` to `setContentView`. `ActivityRequestPermissionBinding` now implements `ViewBinding` and returns its root `ConstraintLayout` from `getRoot()`. An override that still declares `ScreenBinding` only compiles if that type is a subtype of `ViewBinding`, and I doubt it is. So I am widening the declared return type to `ViewBinding` and dropping the `ui.ScreenBinding` import. I could declare the narrower `ActivityRequestPermissionBinding` as a covariant return instead. Matching the base signature is simpler, though, and keeps this screen in line with the others.

For the lookups I am swapping `m_2.g` for `ViewBindings.findChildViewById`, the view-binding library's own child search. What `m_2.g` does exactly is unclear from its name. The library call is documented to search the view's descendants and return null when nothing matches. That keeps the existing null checks meaningful. I am deliberately keeping the nested structure and the `id` bookkeeping as they are. Rewriting this into an early-return style or a `requireViewById` chain would change which exception is thrown and what it says. This change should not alter that.

There are a few edge cases. `content_title`, `layout_back` and `txt_name_title` are only checked for presence, not passed into the binding. They must still be looked up and still fail the build when absent. Otherwise a broken layout would slip through silently. The casts stay nullable, so a missing view yields null rather than a cast failure. A view of the wrong type would still throw a `ClassCastException`, as it did before. The root is cast to `ConstraintLayout` only after all the checks pass, and that ordering does not change.

Elsewhere, I need to check anything that reads this activity's `binding`. The field on `BaseActivity` is now a nullable `ViewBinding`, so callers probably need to cast it to `ActivityRequestPermissionBinding` before touching `icBack`, `switchUsageAccess` and the other views. Other screens probably still use `m_2.g` or `ScreenBinding` and need the same treatment. If nothing refers to `ScreenBinding` afterwards, it can go.

A test should inflate the screen and assert three things. First, the result is an `ActivityRequestPermissionBinding`. Second, its root is the inflated view. Third, each exposed field is the view carrying the matching id. A second case should use a layout with one required view missing. For example, dropping `switch_usage_access` while keeping the earlier ones should make the failure name that id and not a later one.